After a user +1s a post, the app is expected to bring its notification state up to date. It does this through a notification "update" call that seems to be going away in favor of a sync-based path. Plus-one operations should trigger a proper notifications sync, both when the +1 is applied and when a failed +1 is rolled back.

PostOptimisticPlusOneOperation applies the +1 locally in onPopulateRequest through EsPostsData.plusOnePost. When mIsPlusOne is true, it then calls EsService.updateNotifications. If the request fails, onFailure reverts the local state with the negated flag and, again only when mIsPlusOne is true, calls updateNotifications a second time. The need is to move notification refreshes onto EsService.syncNotifications. Other changes to EsService are probably retiring or redefining updateNotifications, so this caller has to follow.

I will swap the call in both places and keep the signature (context, account), so the optimistic path and the rollback path stay symmetric. The mIsPlusOne guard stays exactly as it is. Un-plusing still triggers no notification work in either path. I do not add a sync on the un-plus case, because that would change behavior beyond the rename. Other callers of updateNotifications still need a look, to confirm none are left pointing at the old method. A test should check that a +1 and a failed +1 each call syncNotifications exactly once, and that an un-plus calls it in neither path.